The leaf cutter queen and the leaf mimic mantis do not turn their heads to follow where they look. On the queen, the head part is empty: the visible head pieces hang off the body bone, so the yaw and pitch set on the head each frame do nothing. On the mantis, the head's pivot sits far below the head geometry, so turning it swings the head around a distant point. Both heads should turn and tilt in place with the look, which matters for how the creatures read in game.

Today the queen's model sets yaw and pitch on `head`, which holds no cubes, while cube_r5 to cube_r11 are children of `bone` with a pivot of (0, -16, -20). I will reparent those seven pieces under `head` and put their pivots at (0, 0, 0), so they share head's pivot at (0, 8, -9) and keep their own fixed tilts. I still need to check that the boxes then sit about where they did before. The mantis `Head` pivot sits at y 24 with boxes near y -31, so it is ground-level model space and the head orbits its pivot. I will move the pivot to (-1, -3, -14), the centre of the rear face where the head meets the thorax, and shift the boxes and the child pivots of cube_r1 to cube_r6 by the same offset so the head rests where it did.

I could instead drive the bone or a separate yaw in setRotationAngles. Moving the geometry is more direct: the code already writes the look onto head, so that step just needs to reach visible boxes.

The test should draw the head part alone, as last posed, and check two things. First, the vertices lie on both sides of the pivot on every axis, so the pivot is inside the head. Second, changing rotationYawHead to 30 and rendering again moves the first vertex. It must also assert that the head draws something at all, which catches the empty-head case. The mantis field is named "Head" and the queen's is "head".